Pressing Done in the quiz settings dialog saves the text size and sound choices but then rebuilds the whole quiz screen. That interrupts the player mid-level and probably throws away whatever the level was doing. Done should only save the choices and close the dialog. The new size and sound should take effect the next time a level builds its screen.

Today the Done handler in QuizSettingsDialog writes keySmall, keyMedium, keyLarge and keySound to "fileQuiz", dismisses the dialog and calls requireActivity().recreate(). The class comment says this is so the level on show applies the new settings. That forced recreate is the disruption. Each level already reads these prefs when it builds its screen, so the recreate is only there to force an early rebuild. I'm removing the call and trimming the class comment to say only that levels read the prefs when they build. Another option the code suggests is to have the visible level re-read the prefs and reload displayMath1 on the spot. That would need every level fragment to react to the dialog, which is much more surface than the saving behaviour needs.

The accepted consequence is that the level currently on show keeps its old size and sound until it is rebuilt. The test should say this plainly. It should assert the default font-size:21px on first open, then change the settings and check that the prefs were written as "1", "" and "1". Because nothing is recreated, the idle(100) wait goes. The test then opens a fresh quiz and checks that its sFrag1 renders at font-size:19px. It no longer looks for the old rebuilt fragment on the same controller.